Several helper classes in the ad-quality code have names that hide what they do. The class that posts JSON to the SDK's server is named like a response parser. The class that lists the ad network components is named like an SDK check. Several network providers have decoder-style names. Readers and tests are misled. The classes should be renamed for their roles, with no change in behavior.

Today AdQualityController gets its network components from SdkCheck.getComponents(). It asks SdkCheck.shouldSkip(component) whether a network's SDK is in the app. It sends event reports through ResponseParser.post("/events/" + appKey, report). That class's own doc says it talks to the server and posts a JSON body, so "parser" undersells it. SdkCheck is really the ordered registry of ad network components, with the default network and the list of all networks. Renaming these to ServerClient and AdNetworks makes the call sites read as what they do. Inside AdNetworks I also rename providers such as AdQualityProvider, DecodingProvider, GdtNameDecoder and UnityNameDecoder to network-named providers (MobileAdsProvider, PangleProvider, GdtProvider, UnityProvider, and so on).

This is purely a rename. The controller keeps the same walk order, the same skip logging and the same post path, only with new class names. Every other reference to the old names has to move too, including AdNetworksTest's calls to getDefaultNetwork and getAllNetworks. Other callers of ResponseParser's config request probably exist and still need a look. The existing tests should pass unchanged apart from the names. That does not pin down that the component order and the default network stay the same.